The dialog code sets the severity of its mandatory-field validators with a bare literal `3`, as in `new NotNullValidator("Inner port is mandatory", 3)`. Nothing at the call site says what that number means. A reader can't tell it is meant as error severity, and a typo or a change in the severity scale would slip by unnoticed. The wanted outcome is that every "is mandatory" validator across the tree items states its severity in a self-describing way. Dialog behaviour must not change: the same messages, the same error level, and the same blocking of empty selections.

The ECU delegation HW connection category builds two dialogs, "Create Delegation HW Connection" and "Create Memory Mapped Delegation HW Connection". In each one, `fECUouterport` and `fInnerport` get a `NotNullValidator` with a message and the integer `3`. Many other categories do the same: gateway types, pin connections, calprm ports, internal behaviour, and system gateway instances. The `3` is plainly the message severity. The JFace `IMessageProvider` interface already defines that scale, and its `ERROR` constant has the value 3. So the literal is a hidden copy of `IMessageProvider.ERROR`.

I'll replace each literal with `IMessageProvider.ERROR` and add the `org.eclipse.jface.dialogs.IMessageProvider` import wherever it is missing. One file already imports `MessageDialog` and another imports `IDialogConstants` from that package, so no new dependency comes in. I could have defined a local constant, or added a convenience constructor on `NotNullValidator` that defaults to error. A local constant would duplicate the JFace one. A new constructor would hide the severity at every call site and spread the edit into the validator class. Naming the JFace constant directly keeps the call sites explicit and matches the dialog framework the validators probably report into. I still need to confirm that `NotNullValidator` hands this int to something that reads JFace severities.

The value stays 3, so the compiled behaviour is identical. Where a call casts to `(IValueValidator)`, I'll leave the cast as it is. I'll also sweep the remaining files for `NotNullValidator(..., 3)` so that no literal is left behind, since other files beyond these probably carry the same pattern. A test could open one of these dialogs with an empty choice and check two things: the mandatory message appears at error level, and OK stays disabled, just as before.